The order list error dialog builds its token-invalid button through a separate legacy extensions helper, while the other dialogs use the shared dialog-button helper. Make it use the shared helper, so that button's default label and click wiring match the rest of the app.

Right now ErrorDialogBuilder shows a title and message for a LoadFailed state. Only when the throwable is a TokenInvalidException does it add a negative button, by calling AlertDialogExtensions.setNegativeButton$default with text 0, a MainActivityOpener, and mask 1. Mask 1 means "use the default label." The other dialog builders already call into DialogButtonsKt with that same argument shape. But DialogButtonsKt's own comment says setNegativeButton has no defaulting variant, so those calls probably have nothing real to resolve against.

I'll add a mask-aware setNegativeButton to DialogButtonsKt. Bit 0 substitutes message_dialog_negative_title for the text, bit 1 substitutes IgnoreIndexAction.instance for the action, and then it delegates to the three-argument version. I'll point this file at that overload. Importing DialogButtonsKt keeps the existing arguments unchanged.

The button stays negative here, even though the logout and forgot-password dialogs move to positive buttons. With mask 1, the supplied MainActivityOpener is kept and only the label is defaulted.

Whether AlertDialogExtensions still has other callers needs a look before it can go. A test should check two things:
- a token error produces a negative button with the default label that opens MainActivity
- other errors produce no button